The class that opens agile ECMA-376 encrypted packages (EncryptionInfo version 4.4, with the cipher described in XML) is named as if it were a legacy encryptor. The name misleads readers and callers about what the class handles. It should be named for agile decryption, with every user and test updated to match.

The class's own doc comment says it opens packages protected with agile ECMA-376 encryption, where EncryptionInfo version 4.4 holds the cipher and key derivation as XML. Yet it is called LegacyEncryptor, which suggests the opposite of what it does. In the test, decrypt() picks it when the version int read from EncryptionInfo equals 262148. Worksheet's decrypting paths pick it for anything other than Excel2007, and one comment there notes that this covers Excel2010. I am renaming the class to AgileDecryptor. It still extends Encryptor, and I am changing no behaviour or format-selection rules.

This is a pure rename, so the class file moves and every reference has to follow: the import and the three constructor sites in Worksheet, the comments there that mention the old name, and the two places in EncryptionTest. Those are the version check in decrypt() and the assertThrows that expects IOException when init runs on a non-agile root. I still need to search the rest of the project for other references. The existing tests should pass unchanged apart from the name, and that already checks that nothing behaves differently.